When each new page of ringtones arrives in the list view model, it is first copied into a throwaway mutable list and only then appended to the list the screen observes. That copy is useless. Append the page directly, and leave end-of-list detection, observer notification and page advancing unchanged.

In both paging branches of CommonVM, a non-empty `list` is turned into a new mutable list with `toMutableList()`. Only then is it passed to `ringList.value!!.addAll`. `addAll` copies the elements into the target list by itself, so the extra copy adds nothing. It allocates a second list on every page and makes the reader wonder whether the argument has to be mutable. Passing `list` as it is gives the same result.

I leave the rest of each branch alone. An empty page still sets `act().helper.trailingLoadState` to `LoadState.NotLoading(true)`. Reassigning `ringList.value` to itself still makes observers fire. `pageIndex` is still incremented. For `addAll` to accept `list` as it is, its element type must already match what `ringList` holds; it probably does, but the compiler will confirm. A test should load two successive pages and check that `ringList` contains both, in order, with observers notified each time. It should also check that an empty page ends paging.